The action handler that builds the text selection context menu and its item icons is hard to read and maintain. It calls helpers whose names say nothing: one that draws a context menu item, an icon interface with a one-letter method, and helpers that pack a text range and compare packed ranges. Anyone changing menu or selection behaviour has to trace each call to find out what it does. I want these to read as what they are, with clear names and packages, while the menu, icons and selection-range handling behave exactly as they do now.

In the context-menu branch, the handler draws an item through `O.o_2.a(state, item, composer, ...)`. The icon branch casts `first` to `O.s_2` and calls its method `a`. The selection branch takes the packed range from `selectionManager.w`. It splits the range into start (high 32 bits) and end (low 32 bits), maps each end through `offsetMapping.q`, repacks the pair with `a1.D_2.b`, and wraps the result in `a1.L_2`. Later it checks a cached classification with `a1.L_2.b(rangeValue, cached.b)` and also requires `value == cached.a`. None of these names says that it means a menu item, a drawable icon, a range packer or a range-equality check.

I am giving each one a descriptive home. The menu item becomes `compose.material.ContextMenuItems.contextMenuItem`. The icon interface becomes `compose.ui.DrawableIcon`, and its method becomes `show`. The packer becomes `compose.text.TextRanges.packed`. The wrapper becomes `compose.text.PackedTextRange`, and its comparison becomes the companion's `equal`. I could switch this code to a real `TextRange` instead of the packed `Long`. I am not doing that, because `cached.b` and `selectionRange.a` are probably stored packed, and that would spread the change much further. Keeping the `Long` form leaves the bit layout and the shift and mask arithmetic untouched. The composer arguments (`e0.b_2.E(1)`, `E(49)`) stay as they are.

Other code calls the old packer too, including the text-field value updates, and every reference needs moving to the new name. Implementers of the icon interface need to rename `a` to `show`, and that still needs a look. A test should pin down three things. Packing start 3 and end 7 gives (3 shl 32) or 7. `equal` is true for identical packed ranges and false when either end differs. A cached classification is still used only when both the range and the text match.